The level catalog class is hard to read and maintain. Its parser compares XmlPullParser event types against bare numbers such as 2, 1 and 3, reads the tag name twice, and uses redundant casts on the gradient color stops. The level entry fields carry names that don't match what they hold: bestTime holds an icon resource, attempts holds a group index, and merit holds a list position. Half the class is also mis-indented. I want clear, accurate names and tidy formatting, with no change in behaviour, so that the next person doesn't misread what these fields mean.

This class does several unrelated jobs depending on how it is built. One method parses a complex color or gradient from XML. Another builds the level catalog: it makes one IntPair, then creates 59 LevelEntry objects from LevelData.configs. The rest of the class holds progress loading, scoring and a SharedPreferences reader. I'm only tidying it here. I'm not changing what it does.

In the parser, the event loop compares against literals. It treats 2 as START_TAG, 1 as END_DOCUMENT and 3 as END_TAG, and a comment is needed to explain two of them. I'll use the XmlPullParser constants, which have these same values, so behaviour stays identical and the comment becomes unnecessary. The second getName() call into name2 happens after the branch on name. On the gradient path nothing has advanced the parser in between, so it returns the same value. I'll drop name2 and use name, including in the "invalid gradient color tag" message. The (int[]) and (float[]) casts on colorStops.colors and offsets suggest those fields are already typed as arrays, so the casts can go. I need to confirm that in ColorStops before removing them, or the build will break.

The bigger problem is LevelEntry. The catalog constructor stores the pair index in attempts, with a comment saying findIndicesByGroup compares it as the group. It stores the pair's second value in bestTime, and HighScoreAdapter passes that to setImageResource, so it's an icon resource. It stores the list position in merit. It also reads the pair's third value into a local that is never used. I'll rename the fields to group, iconResId and index, and drop the dead local. I considered keeping the old names and adding comments, but the comments already exist and the names still mislead every caller. Renaming is the fix that actually lasts. In the same constructor, name and image become levelCode and title, to match the LevelEntry constructor parameters, which take title first. I'll update the Javadoc example for "X07a" to match.

The rename spreads to other code. HighScoreAdapter reads bestTime, findIndicesByGroup reads attempts twice, and LevelSelectTest assigns attempts = 1 on item 0. All of them have to move to the new names, or nothing compiles. applyToActivity only calls progress.load on each entry, so I'll rename it loadProgress and update HighScoresActivity, which is probably its only caller. That's worth a quick search to confirm. stars is untouched. In FlagHelper.addNonEmpty, the casts to CharSequence and Object are pointless and can go at the same time.

The methods from isStatefulColor down to getValue are flush-left and need re-indenting. isStatefulColor casts value to Shader only to compare it with null. A plain null check on value is the same test without the cast. The logic of computeScore, findIndicesByGroup and getValue stays as it is. That covers the empty-group return of 0, the 99.5 rounding threshold, and the type-dispatch fallbacks in getValue. I'm not touching any of it.

For tests, the existing LevelSelectTest case that moves level 0 to another group should pass unchanged apart from the field name. That shows findIndicesByGroup still keys on the group index. I'd want a check that the catalog yields 59 entries, each with index equal to its position and iconResId equal to the pair's second value. I'd also parse a gradient XML and a non-gradient tag, and confirm the "invalid gradient color tag" message still carries the tag name.